The dialog, config and activity-tracking helpers have been reorganized, and this clipboard helper still calls them by their old names and package. Until it is updated, the module does not build. Update it to the current helper APIs without changing what users see. Copied live-room links should still show their two-button prompt, or bring the user back to the main tab when the chat screen is already open. Red-dot syncing should still run only for logged-in users when the feature is switched on.

Today the clipboard helper imports ActivityStack from the core package and asks isActivityOpen(MasterActivity.class). It opens its live-room prompts with DialogUtils.showDialog(activity, "", objects[2], "", "", Gravity.CENTER, listener, null). In syncRedDot it reads the toggle through ConfigUtils.getConfig. Other code is being moved in step: ActivityStack now lives under manager, and DialogUtils is being rebuilt with showHint for one-button notices and showConfirmDialog for two-button ones. Neighbouring callers such as the live-room callback and the post adapter switch to those names, and config reads use getString. So this file has to follow, or it stops compiling.

Each call maps one to one. The two prompts here pass a title, a message, two button texts, a gravity and a confirm listener, so they are two-button confirmations. showConfirmDialog is the right target, probably the full overload with gravity, not showHint. The empty title and empty button texts should still mean a hidden title and default labels; the new DialogUtils doc says so. isActivityOpen becomes ActivityStack.contains. I still need to check that contains gives the same answer for an activity that is on the stack but finishing. getConfig becomes getString; the comparison against "1" stays, so a missing value still counts as off. I leave the surrounding logic alone: the prefix stripping, the split on "|", the objects.length >= 3 guard and where the clipboard gets cleared.

Other callers of the old names across the project still need a sweep. A test should pin down three things. With at least three segments and MasterActivity absent, a confirm dialog shows objects[2], and confirming reaches confirmLiveRoomClip or confirmLiveRoomClipAlt. With MasterActivity present, TabMainActivity is launched instead. syncRedDot makes no request when the user is logged out or the flag is not "1".